LoyaltyPointsRules still builds on the old value API. Its awardPoints entry point takes customer and document ids as Value, and the rule parsers create their StructValue containers with ValueType.STRUCT. Callers now pass Value2 ids, and the rest of the codebase uses the newer type constants, so this class no longer fits its callers. Bring it onto the current value types without changing how points are calculated.

Today awardPoints declares customerId and documentId as Value. Three rule parsers each build a StructValue with ValueType.STRUCT. The first reads ExcludedAsort and splits it on commas. The other two read indexed Item_<i> children and stop at the first missing index. Callers and helpers across the codebase already pass and expect Value2 ids, and other code uses DataType4 as the type enumeration. This class is one of the remaining places still on the old types. So I am switching the two parameters to Value2 and the three constructor arguments to DataType4.STRUCT. I am not adding conversion code at the boundary, because that would keep the old types alive.

The parsing logic stays as it is. That includes the quirk where reading stops at the first gap, so with Item_0 and Item_2 present only Item_0 is read. I am only swapping types. Elsewhere several database helpers now declare DataException as well. Any of those that awardPoints reaches will probably need a catch or a wider throws clause here, so I need to check that. Callers of awardPoints also need to be confirmed as passing Value2. A test should check that awardPoints gives the same totals for Value2 ids, including the case the method comment mentions where the customer row is missing. It should also check that parsed rules still yield struct-typed containers holding the same items.